OfflineActionFunction2 gets LinkedPayload's default instance through a field name that no longer matches what LinkedPayload declares, so the class fails to compile. It needs to use LinkedPayload's defaultInstance field, matching the other call sites that build LinkedPayload messages.

When OfflineActionFunction2 rebuilds the request config, it clears `entries` and starts a fresh LinkedPayload builder from `LinkedPayload.DEFAULT_INSTANCE.newBuilderForType()`. LinkedPayload's static default instance is being called `defaultInstance`, so that reference no longer resolves. OfflineTrackEntityController builds its LinkedPayload the same way and moves to `defaultInstance` too. The field names are not being unified in one direction. SessionRequest3, PointMessage and ExtensionMessage move to `defaultInstance`, while ExtendedVideoDetails, ServerUpdate, Wrapper, TimeRange, Batch and Reply move to `DEFAULT_INSTANCE`. So I can't apply a blanket rename. Each reference has to follow whatever its own class declares.

The fix is a one-identifier change. The copyOnWrite and instance handling that follows stays as it is. The remaining LinkedPayload references elsewhere in the project still need a check, because any leftover uppercase one will break the build in the same way. A clean compile is the main check. A test could also build this request and confirm the LinkedPayload starts out empty before sourceMetadata is applied.